Three screen tests (Audio461602Test, Audio461621Test, Audio461599Test) each repeat the same long sequence. It covers the first launch with no saved file, where the feed expands under refresh progress, then the playlist being saved and read back on the next launch. The duplication makes the tests hard to keep consistent. That flow should be written once and shared.

Right now each test opens a FeedServer and starts the screen. It takes the options menu and runs the manager for one step so the LOAD misses the file. It asserts the refresh item has an action view, then drains the manager and stops the feed in a finally block, and checks that the spinner is gone. Then it destroys the controller, starts again without the feed, drains again and checks the row titles. Only the screen-specific assertions on the title, player bar and descriptions differ between the three tests, so I'll move the shared part into a generic static helper in ScreenTests. It will take the activity class and the current controller and return the controller of the relaunched screen.

Because the helper relaunches the screen itself, each caller must reassign both controller and screen from the returned value. A caller that doesn't will keep asserting against the destroyed activity. The feed now starts after start() rather than before. I need to check that the screen doesn't fetch during creation, probably because the manager runs only when the test steps it. The helper should pin down three things: the spinner appears after the first manager step, it clears after the manager drains, and the five titles are there before the relaunch.